The points-details subscriber in PropertyPointsFragment hands its results to UI-thread handlers whose class names point at an unrelated visitor-detail screen. That makes the property code hard to read and follow. The shared handlers and callbacks should carry names that say what they do, with behaviour unchanged.

Today onNext and the error path in PropertyPointsFragment post to the UI thread only while the fragment is visible. They post runnables named VisitorDetailFragment$6$$ExternalSyntheticLambda0 and ...Lambda1, each with kind 2. Those two classes are shared handlers. The kind selects the caller: 1 is the add-review subscriber and 2 is the points subscriber. The names say none of that, and the subscriber javadocs repeat the confusing names. I rename the reply and error runnables to PropertyReplyRunnable and PropertyErrorRunnable. I keep their constructors and the kind dispatch as they are, so each caller just switches to the new type name. I do not split them into separate per-caller classes, because that would change structure and the kind contract, and the aim here is naming only.

The same problem appears elsewhere. PropertyAddReviewsFragment$5 becomes AddReviewSubscriber, and the casts inside both runnables have to follow it. The gallery click forwarder, the review-added callback, PropertyReviewFragment's setUp call and the doc comments all get the same treatment. Probably other references still need a look so that nothing still uses the old names. Tests should check three things: with kind 2 the points response and error reach the fragment, kind 1 still casts to AddReviewSubscriber, and nothing posts when the fragment is not visible.